The image serialisation code casts the result of ImageIO.getImageWritersByFormatName and getImageReadersByFormatName to ImageWriter and ImageReader. It also keeps a @SuppressWarnings("unchecked") on the reader line. The iterators are already generic, so the casts and annotation are noise that hides real warnings. They should go, with behaviour unchanged.

The write path takes the first PNG writer from ImageIO.getImageWritersByFormatName("png").next() and casts it to ImageWriter. The read path does the same with a cast to ImageReader and also carries @SuppressWarnings("unchecked"). In current ImageIO those methods return Iterator<ImageWriter> and Iterator<ImageReader>, so next() already has the right type. The casts are redundant, and the suppression guards nothing, because a downcast to a non-generic class is never unchecked. Leaving them in trains readers to ignore the annotation and can mask a real unchecked warning added nearby later.

I drop the casts and the annotation and leave the logic as it is. The existing comment still holds: if no PNG writer is registered, next() throws NoSuchElementException, so no edge case changes. The same cleanup is going into the XML save and load code, the array accessors and the integer arithmetic. A round-trip test that writes an image and reads it back should confirm the PNG encode and decode paths still match.